Tidy up the UI code's type names. The shop tutorial and other screens still refer to old alias names: ShopCategory for StyleAction, IdolPreviewActor and AvatarView for IdolView, and ScreenManager for MusicScreen. Screens also use the action interface under the name Action2, which is unclear. Code should use one clear name per type so readers are not chasing aliases.

Right now the shop tutorial triggers the tops category with onAction(ShopCategory.SHOW_TOPS). ShopCategory is only a typealias of StyleAction. It looks up its idol preview with findActor<IdolPreviewActor>, which is an alias of IdolView, and StyleController does the same through AvatarView. Every MenuScreen override takes an Action2. The aliases make one type look like several. I'm deleting them and renaming the action interface to UiAction, which describes what it is. Keeping the aliases as deprecated forwarders is the obvious alternative, but the users appear to sit inside the project, so I'd rather update the callers directly.

That means the tutorial uses StyleAction.SHOW_TOPS and findActor<IdolView> in both places where it resets the preview. The base onAction and each override, in Shop, Style, Choreo, Mv, Charts, Gacha, SongCreation, Emblem, RoomDetail and Music, switch to UiAction. The enums that implement the interface probably need updating too. I still need to check for any remaining uses of ScreenManager. Behaviour should not change. A build that compiles is the main check, plus a quick look that the shop tutorial still populates tops.